The interstitial ad singleton keeps the first activity it was created with, so after the user moves to a new activity, ads still show against the old one. Also, a reload that returns no usable ad can still show a stale earlier ad. Ads should use the current activity and never show a leftover ad.

Today getInstance in ApiInterstitialAd only uses its activity argument when instance is null. Every later call returns the existing singleton with its original activity. The comment says that lasts until recycle(). If the first activity is finished, or another one is now in front, the ad is built and shown against the wrong context. The simplest fix is to assign instance.activity = activity on every getInstance call, whether or not the instance is new. That is better than recreating the instance each time, because that would throw away loaded ad state. NativeInterstitialAd has the same pattern and gets the same assignment, with its comments updated to match.

Separately, loadAd clears adReady but keeps adItem. A response with no genType 60 ad then leaves the previous adItem in place to be bound later. Clearing adItem at the start of loadAd fixes that, so an answer with no genType 60 ad leaves no earlier ad to bind.

Tests should pin three things. A second getInstance call with a different activity returns the same instance holding the new activity. After loadAd, adItem is null before the response arrives. A response with no genType 60 item leaves nothing bound.